The swipe gesture listener is still typed against SliderModel, but the model layer it works with now uses ViewModel, and the slider widget already passes a ViewModel. The listener needs to accept that model so the project compiles and horizontal flings keep firing "leftswipe" and "rightswipe".

SwipeListener holds a SliderModel field and takes one in its constructor, along with a DrawableUtils.SelectionListener callback and an AppBundle of actions. Its job is to turn horizontal flings into the model's "leftswipe" or "rightswipe" events. SliderWidget is switching its sliderData field from SliderModel to ViewModel, so anything that builds a SwipeListener from that data will no longer type-check. The fix is to retype the import, the field and the constructor parameter to ViewModel. I prefer that to keeping SliderModel and casting at the call site, because the slider's data is now a ViewModel and a cast could fail at runtime.

The fling logic itself stays as it is. What I still need to check is that ViewModel exposes whatever the swipe handling calls on the model, since those members used to come from SliderModel. I also need to find any other code that constructs SwipeListener with a SliderModel. A test should confirm that a left or right fling on a slider backed by a ViewModel still dispatches the matching swipe event through the callback.